The store search interactor no longer builds against the current modules. It still uses the old state helper, the old price utility object, the old store API package, the old paged-request parameter names and an old cart accessor. It also no longer matches the search contract that StoreSearchStore delegates to. The interactor should compile and keep its behaviour: paged results, a recomputed sorting button, and optional cart prices.

Today the interactor overrides `search` and calls `feedPagedRequest` with `pageState` and the `ProductTileMapper` object itself. When `withPrices` is set, it prices the groups through `ProductPriceUtils.applyPricesToGroups`, using `cartRepository.cartState().value`. None of these names match the current APIs. The contract now declares `fetchResults`, so I rename the override. I pass the earlier page as `previousState` and give the mapper as the `ProductTileMapper::map` function reference. I call the pricing as an extension on the search state and read the cart from `cartFlow().value`. `mutableValueOf` becomes Compose's `mutableStateOf` through an import alias, which leaves the rest of the file untouched. `StoreApi` now comes from `app.storeapi`.

The behaviour stays the same. Prices are taken once, from the cart at call time, so later cart changes still need another search. The recomputation of `showSortingButton` after `copy()` also stays. The contract names its flag `showAgeAlert`, but its doc says it is the interactor's `withPrices`. I keep my parameter name, which probably only earns a naming warning. A test should check that prices are applied only when the flag is true, and that the paged state moves forward.